The factory that supplies the environment settings fallback provider does not line up with the dependency-injection runtime the rest of the app uses. It still relies on the old null-check helper and the old provider type, and it implements a raw, untyped Provider. It should use the same runtime types as the other module factories, so it compiles and wires into the graph consistently, and its return type should be stated explicitly.

Right now RemoteConfigurationModule_ProvideEnvironmentSettingsFallbackProviderFactory imports checks.NullChecks and inject.Provider, and it implements a raw Provider with no type argument. Its fields are already typed as Provider<Boolean> and Provider<StagingEnvironmentSettingsFallbackProvider>, and the static provide method hands the staging flag and both candidates to RemoteConfigurationModule.INSTANCE. It then null-checks the result through NullChecks.checkNotNullFromProvides. The sibling factories for the Algolia index template fallback, the app version name, Moshi and the various hosts are all moving to dagger.internal together, so leaving this one on the old packages would break the build or mix two runtimes.

I'll point the imports at dagger.internal.Preconditions, dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<EnvironmentSettingsFallbackProvider> rather than a bare Provider. The typed fields stay Provider-typed, now resolved from dagger.internal. I'm not wrapping or reimplementing the null check; the call only moves to Preconditions.checkNotNullFromProvides, so a null from the module still fails at once. The selection logic stays in RemoteConfigurationModule, untouched. I still need to check that the parts of the constructor and create methods not in front of me compile against dagger.internal.Provider. A test should confirm that get() returns the module's choice for both values of the staging flag and that a null result still throws.